In the client list, once a client without city or state has been shown, the "Cidade / UF" line can stay hidden after scrolling, even for clients that do have a city or state. Every client with a city or state should always show it.

In onBindViewHolder the code sets tvNome and then fills tvCidadeUf in one of three ways. With both values it reads "Cidade / UF", otherwise it shows whichever one exists. Only the final else branch touches visibility, setting it to View.GONE. The other branches set text but never set the view visible again. So once a holder is bound to a client with no city and no UF, the line is gone for good, and any later client recycled into that holder shows nothing. That makes the list look randomly incomplete as the user scrolls.

The fix I want is to make tvCidadeUf visible at the start of every bind and leave the else branch as the only place that hides it. The alternative is to add setVisibility(View.VISIBLE) to each text branch. It works too, but it is easier to break when someone adds another branch later. I'll also rewrite the comment in the else branch so it no longer says the other branches leave visibility alone.

A test should create a client with no city or UF, scroll the list to the end, and assert that tvCidadeUf is visible on the children. That still needs a check against the fixtures, because a visible child whose client really has no city or UF should be GONE.